The long-term config screen installs a process-wide uncaught-exception handler that holds on to the activity itself, so the activity stays referenced after it finishes. Any crash should still restart the app, but the handler should rely on the application context instead.

Right now, after `updateSummary(true, bySharedPref, "")`, `BYLongtermConfigActivity` calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous `UncaughtExceptionHandler`. That handler calls `LogoutHelper.restartApp(context)`, and `context` is this activity's field. The default handler is process-wide and outlives the screen, so it keeps a reference to a finished activity. It also restarts the app through a context whose window may already be gone. `BYConfigActivity` has the same pattern, and its comment already names the retained-activity problem. I'm fixing both screens together.

The smallest fix is to capture `getApplicationContext()` in a final local before installing the handler, then pass that to `restartApp`. I'm writing the handler as a lambda. I'm not clearing the handler in `onDestroy`, because that would change behaviour: today crashes keep triggering a restart after the screen is gone. The handler still replaces any earlier default handler, and that stays the same. I still need to check that `restartApp` works with a non-activity context, for example whether it starts activities that need `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that the installed default handler does not hold the activity, and that an uncaught exception still reaches `restartApp`.